The binding classes, PopularBlogBinding among them, still import R from the old com.starbucks.in package, while the app and its other imports live under com.evnemex.app. These classes also lack a setVariable implementation. The bindings should compile against the app's own resources and satisfy ViewDataBinding's contract.

PopularBlogBinding imports R from com.starbucks.in, yet the indicator it uses and the rest of the app live under com.evnemex.app. The static block fills sViewsWithIds from R.id.vpPopularBlogPager and R.id.pagerIndicator, mapping them to indexes 1 and 2. Those ids should come from the app's own R class, so I point the import at com.evnemex.app.R. The ids keep their names and indexes.

The class also lacks setVariable, which ViewDataBinding probably declares abstract. The app defines no BR ids and this binding holds no variables, so I have setVariable return false for every id. I don't add a switch over ids that don't exist. Many sibling bindings need the same import swap and the same override, so I apply it to all of them. It is still worth searching for any remaining com.starbucks.in references. A test should check that the binding inflates with both views found and that setVariable returns false for any id.